The restaurant app's message store breaks when an order id happens to look like a list position. Each message is saved twice in preferences, once under its position (1, 2, …) and once under its order id. Some fields use the same key prefix for both. An order id such as "2" therefore overwrites, or is read back as, the data of a position. The result is phantom or corrupted messages in the list. Every order id must stay independent of positions, so that adding one message always gives exactly one message with the right date, state and expiry.

Right now the add path writes MSG_TYPE, MSG_ID, MSG_DATE, MSG_EXPIRE_DATE and MSG_STATE twice. One copy is keyed by position, using Integer.toString(tmp.size()). The other is keyed by msg.getId(). Both copies use the same prefix, so "msg_date_2" can mean "position 2" or "order 2". If an order id is numeric and falls within the range of positions, the id write lands on a position slot. The positional read-back then sees an extra or altered message. The other id-keyed fields are MSG_ORDER_TYPE, MSG_DETAIL, MSG_POS and MSG_DELAY. They have no positional twin, so they cannot collide.

I could rename every key prefix, or move the positional keys into a separate namespace. The positional keys are probably read and removed in several places, though: the list read-back and the removal loop. I'd rather leave them alone and change only the id side, where a field has both kinds of key. I'll insert a fixed marker, "id", between the prefix and the id. Positions are always plain integers, so a key like "msg_date_id2" can never equal a positional key. The fields without a positional twin keep their current keys. I'll update the class comment to describe the rule.

Every id-keyed access to the shared prefixes has to move together. getMessageById reads expire date, date and state by id, so those three reads change. The add path changes its five writes. Whatever deletes id keys when messages are removed probably builds the same keys, and still needs a look so it doesn't leave stale entries or delete positional ones. Data already saved under the old id keys won't be found by the new reads. That needs a look too, to decide whether entries from earlier versions should be carried over or can simply be dropped.

For the test, I'll clear all messages, then add a message whose order id is "2", a value that can also be a position. Reading the ids back should give exactly ["2"], not a duplicate or a shifted list. It is also worth checking that getMessageById("2") returns the stored date, state and expire date. That shows the id-side reads and writes agree on the new keys.